The slot field parsed from the "d" key is named paramD, which says nothing about what it holds. It is used as a percentage discount off the eCPM when pricing a fill. Rename it so the name states its meaning, and keep pricing behavior unchanged.

AdSlot2 holds three opaque integers, paramD, paramP and paramE. They come from the slot JSON keys "d", "p" and "e" in SdkInitializer, where optInt yields 0 when a key is missing. Only paramD has a clear role. In FillCalculator, when it is strictly between 0 and 100, the price becomes ecpm * (100 - paramD) / 100, computed in long, before the comparison with the floor. That makes it a discount percentage. Its meaning is visible only from that arithmetic, so I want the field, getter and setter named for it.

I'm renaming it to discountPercent with getDiscountPercent and setDiscountPercent. The JSON key stays "d" so the wire format is untouched. I leave P and E alone because their meaning isn't settled. The Javadoc mentioning D gets updated. The other usages to change are the local variable and setter call in SdkInitializer and the three reads in FillCalculator. Any other callers of getParamD or setParamD still need a search. A test should confirm the same prices at the bounds 0, 1, 99 and 100, and with the key missing.